Logging and context lookups on the shared Services object go through several overlapping names: verboseLogging, isDebugMode(), debugLogs and isDebug for logging, and contextProvider and appHolder for context. In the bid source this is inconsistent and confusing. Callers should use one debug switch and one context service.

Right now the bid source gets its context through Services.contextProvider.getContext().applicationContext. Its response logging checks Services.verboseLogging on its own for an empty body. For the "(D) Response" line it needs both Services.isDebugMode() and verboseLogging. Other files across the codebase are being moved onto Services.contextService and a single Services.debugMode flag, so this class has to follow or it will probably stop compiling once the old members go away. I switch the context call to contextService.getContext() and keep .applicationContext.

The simplest change swaps each flag for debugMode. That leaves the response log inside a nested check of debugMode within debugMode. It is redundant but harmless, and it matches what the consent preferences code does. Now the verbose empty-body message and the response dump are gated by the same flag. The request.onFailed(AdError.NO_BID) path stays the same either way. A test should pin down that an empty or null body still fails with NO_BID and that nothing is logged when debugMode is off.